On the user-info screen, the gender screen opens without the user's current gender selected. After the profile is saved, the stored age holds the birthday value instead of the age. Both should reflect the user's real data so the profile shows correctly.

The field getCurrentUser().gender is a short, since the update code fills it with Short.parseShort. When it is passed to putExtra, Java picks the short overload, so the intent carries a short extra. MyGenderActivity probably reads "gender" with getIntExtra. A short extra does not match that lookup, so the reader falls back to its default and the current choice never shows. I need to confirm that reader. Casting the value to int at the call site is the smallest fix. Changing the reader to getShortExtra would also work, but other callers may rely on it reading an int.

In the profile-update handler, userData.age is set from setExtension.birthday, which is a plain copy-paste slip. It should come from setExtension.age. I leave the empty-gender parsing untouched. A test should check two things: that the gender extra reads back as an int equal to the user's gender, and that after an update userData.age equals the returned age and not the birthday.